The room chat tests check two pull-to-load-earlier behaviours separately. One checks that texts arriving while the chat is open do not cause duplicates after a pull. The other checks that the pulled page lands just above the text that was first on screen. The duplicate check uses a short history and only looks at the oldest texts, so it would miss an older page that overlaps the texts already shown. I want one test covering both behaviours on a history long enough to page, so a shifted or overlapping page fails clearly.

Today aPullAfterNewTextsShowsTheTextsBeforeTheOldestShownEachOnce seeds 20 numbered texts. Two more arrive while the chat is open, then it pulls, waits for "今晚唱到几点？" and asserts that 第1首 and 第2首 each appear once. The separate h1000dp test seeds 40 texts and checks that the top starts at 小美 / 第21首. After the pull it expects 第20首 directly above 第21首 and the refresh header closed, but no new texts arrive first. Neither test puts new arrivals and a real page boundary together, and that is where an overlap would show. If the earlier page were located by a count from the newest text instead of from the oldest one shown, the two new texts would shift it by two. The duplicates would then sit at the boundary, around 第21首 and 第22首, not at 第1首.

So I fold the two into one h1000dp test. It seeds 40 texts, waits for 第40首, has Mei send 第41首 and 第42首, and idles the main looper six seconds until 第42首 shows. It then scrolls to the top, settles and keeps the existing assertion that the view starts at 第21首. After the pull I wait for 第3首 instead of 第1首. I expect 第3首 to load whether the page is correct or shifted by two, so a wrong page fails on the duplicate assertions for 第21首 and 第22首 rather than on a wait that times out.

The position assertion stays as it is: 第20首 immediately above 第21首, and isRefreshing false. The old 20-text test goes away, since the combined one covers what it checked. No production code changes here.